When the device has no internet and the user taps the close button in the onboarding intro, the app opens the home screen, but the intro stays underneath it. Pressing back on home then brings the intro back, which is confusing. Once the user has left the intro for home this way, the intro should be closed so back does not return to it.

In OnBoardingActivity, the branch that leaves the intro creates an Intent for HomeNewActivity, calls startActivity and applies the slide_in_left/slide_out_right transition, but it never ends the onboarding activity. The other branch just moves viewPager to currentPage + 1. So the onboarding activity stays on the back stack under home, and back from home shows it again. The test name suggests this is the branch the first tap takes when offline. I still need to check the exact condition that selects it. The simplest fix is to call finish() right after overridePendingTransition in that branch. Clearing the task with intent flags, or marking the activity noHistory, would also remove it from the stack. But those change behaviour more widely than this one exit, and finish() keeps the existing transition call where it is.

The test needs an offline device. I get the ConnectivityManager from the application and use its shadow to give the active network a fresh ShadowNetworkCapabilities instance, which has no internet capability. Then I build and set up the activity, click pc_close_btn, and idle the main looper. The test should check two things: the next started activity is HomeNewActivity, and onboarding.isFinishing() is true. The existing test that already asserts home is reached and is_first_open is cleared should stay as it is.